Our Compose restart lambdas, such as the insight card wrapper, re-encode their "changed" flags through `J.d_2.V`, a helper with an unclear name. Every call site should instead use the runtime's documented recompose-scope flag update, so the intent is readable and tied to the Compose runtime.

Right now `ContentWrapper` handles restart in both branches of its switch. Each branch ORs 1 into `this.changed`, passes the result through `J.d_2.V`, and calls `ComposeStateHelpers.insightCard` with the insight, the click handler, the composer and that value. The comments say forcing that bit makes the restarted call recompose instead of skipping on stale flags. The problem is that `J.d_2.V` is opaque. It is probably the same re-encoding of changed flags that `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime performs, but that still needs a look before I rely on it.

The fix is to call `updateChangedFlags` directly and import `RecomposeScopeImplKt`. The OR with 1 stays, so the forced-recompose behaviour doesn't change. I'd rather do this than wrap `J.d_2.V` in a better-named local helper, because pointing at the runtime itself removes the indirection. The same pattern appears in the other restart lambdas: `YearMonthHeader`, `StockReportSection`, `OrderContent`, the image lambdas and others. All of them should move together, and that includes the calls where a second mask, such as `flagsB` or `$default`, is passed through without the OR. A test should pin that the restarted call receives the same flag values as before for both odd and even masks, for example 4 and 5.